In the feedback screen, the private method that validates and sends the form is named registerBluetoothReceiver, and the one that shows the "received" acknowledgement dialog is named unregisterBluetoothReceiver. Neither touches Bluetooth. The same misleading names appear in several other activities. They should be renamed to say what they actually do, with no change in behaviour, so readers stop being misled.

In FeedBackActivity, the submit click calls registerBluetoothReceiver. That method trims the title and content and checks the title first, so only one toast shows per attempt, and then sends the request. The response callback dismisses the tip dialog and calls unregisterBluetoothReceiver, which inflates setting_dialog into a ScreenWidthDialog whose close icon and confirm button both finish the activity. Neither method has anything to do with a broadcast receiver. The names are probably left over from a pattern copied between activities, because the same names appear in SystemSettingActivity, DetectRecDetailActivity and WhiteListActivity with unrelated bodies there too.

I'll rename them by role: submitFeedback for the click handler and showReceivedDialog for the acknowledgement. Both are private, so the only callers are the onClick case and onResponse. In the sibling activities I'll use redrawSwitches and requestDeviceInfo, showDeleteDialog, and loadDevices, each chosen to match what its existing doc comment describes. I'm not merging or restructuring anything. This is a pure rename, so any tests should simply confirm that submit validation and the dialog flow behave exactly as before.